The binding for the preview-history effect row still looks up views by IDs and field names (checkBox, titleText, subtitleText, timeText) that don't match the row layout the preview-history screens use. There the views are checkbox, tv_name, tv_effect_type and tv_effect_duration, so inflating a row fails with a "Missing required view" error. Please bring the binding in line with that layout, using the field names the adapters expect: checkbox, tvName, tvType and tvDuration. Callers also need to be able to inflate a row straight into its parent, as the other screen bindings already allow.

Today ItemPreviewEffectBinding inflates R.layout.item_preview_effect without attaching it, then searches the root for four children in a fixed order: R.id.checkBox, R.id.titleText, R.id.subtitleText and R.id.timeText. If any of them is missing it leaves the labelled block and throws a NullPointerException naming the first missing ID. Otherwise it casts the root to CardView and builds the binding. The neighbouring bindings for the preview-history screens use snake_case IDs: ItemImportPreviewHistoryBinding looks up R.id.checkbox and R.id.rc_preview_history_sub, and the edit fragment uses IDs such as tv_empty_hint and tv_operation. The effect row layout probably follows the same scheme, which means the current lookups either don't compile against R or throw at inflate time.

The fix is to point each lookup at the row's real IDs: R.id.checkbox, R.id.tv_name, R.id.tv_effect_type and R.id.tv_effect_duration. I will also rename the public fields and constructor parameters to checkbox, tvName, tvType and tvDuration. The adapter code that fills these rows probably already uses those names. Field names don't always follow the ID here (tv_effect_type becomes tvType), so I'm choosing the field names for the callers rather than deriving them mechanically. I'll keep the check order and the "id keeps the last ID tried" behaviour, so the error still names the first missing view, and update the comment to list the new names.

For inflation, the other bindings already take an attachToParent flag. I'll add the same three-argument inflate overload and make the two-argument form delegate to it with false, so existing callers keep their behaviour. The overload still inflates with attachToParent set to false and only then calls parent.addView(root). This keeps the returned root the row itself rather than the parent, so the CardView cast still holds. I could instead pass the flag straight through to LayoutInflater, but then inflate would return the parent and the cast would break. One precondition needs stating: parent is @Nullable, and attaching dereferences it. Anyone passing true must supply a parent, and a RecyclerView adapter should always pass false.

Outside this class, every use of binding.checkBox, titleText, subtitleText and timeText has to move to the new names. Those uses are probably in the adapter behind rvEffect in the pack row and possibly in the edit fragment. The compiler will flag them, but I still need to check each call site. The layout XML also needs a look to confirm the four IDs exist, that the top element is a CardView, and that the root carries R.id.cardView if anything relies on it.

A test should inflate the row against a real context and assert that each of the four fields is non-null and is the view found under its ID. It should check that the two-argument inflate leaves the parent's child count unchanged, and that the three-argument form with true adds the root to the parent exactly once. With a layout missing tv_effect_type, the thrown message should name that ID and not a later one.